The date helpers in DateFormatUtils use confusing names: one function declares a local that shadows its `format` parameter, parameters holding a single value have plural names, and a formatter object is called `format`. The names should read clearly, and behaviour should stay exactly the same.

In the helper that rounds a timestamp through text, `format` is already the pattern string used to build the `SimpleDateFormat`. Declaring `val format` for the formatted text then shadows it, and Kotlin warns about that. In `convertLongToTime`, the pattern is called `formats` and the `SimpleDateFormat` is called `format`, which is the reverse of what readers expect. In `getFormatDetailDate`, one nullable `Date` is called `dates`. I rename the formatted text to `formatted` and the formatter to `formatter`, as the other helpers already do. The parameters become `format` and `date`. Logic, patterns, locales and the `!!` on a null date all stay as they are.

Renaming a parameter matters in Kotlin because callers can pass arguments by name. I still need to search the project for `formats =` or `dates =` and update any such calls. Positional calls are unaffected. The existing tests should pass as they are: the round-trip case should still turn 08:30 into midnight with "yyyy-MM-dd", and both converters should produce the same strings as before.